Opening a VRI controller's dashboard and working with its plans can break in the standalone header. Refreshing the current plan there fails to set the plan type icon next to it. The header should show the current plan with the matching icon, so users can pick plans, apply them and reopen the dashboard.

In the header view, the current plan text and icon are set inside a `tv_current_plan.apply { }` block. Inside that block the bare `iv_current_plan_type` probably does not resolve to the header's own child view. With synthetic view accessors, the apply receiver is the TextView, and the `View` extension variant likely wins. That looks up `iv_current_plan_type` inside the TextView, finds nothing, and probably throws when `setImageResource` is called. Both branches have this problem: the one that fills in `baseDashboard.currentPlan` and the one that uses `DashboardUtil.getCurrentPlan(editableDashboard)` or the manual mode string.

The smallest fix is to qualify both references with `this@VRIStandaloneHeaderView`. That keeps the `apply` scoping for the text and sends the icon lookup to the header. Hoisting the icon call out of the block would also work, but it would split each branch's logic in two. Other `apply` blocks in this view that touch sibling views still need a look for the same mistake. A Robolectric test should open a VRI dashboard, pick normal and chemigation plans, apply them, reopen the dashboard and check the chosen plan is still shown, so the header runs through both branches without failing.